The typed getters and setters in StructData are harder to read than they need to be, for no benefit. Every getter's catch block calls its exception variable `RuntimeException1`, an awkward name that repeats the type. Every setter copies the field name with `new String(name)` before storing it. Strings cannot be changed, so the copy only costs an allocation per field. I want the class tidied up without changing behaviour. The same errors, messages and causes should come out. Stored names should keep their case, case-insensitive replacement should still work, and a null name should still fail before anything is stored.

Every typed getter in StructData works the same way: getString, getBigDecimal, getInteger, getIdentifier, getTable, getStruct, getDate and getBoolean. Each one fetches the value through getObject and casts it. Any RuntimeException, usually the ClassCastException from a wrong stored type, becomes a DataException. That exception carries the message "Błąd odczytu pola: " + name + ", nieprawidłowy typ" and keeps the original exception as its cause. getInteger also turns a BigDecimal into an int through intValue. The only oddity in these blocks is the catch parameter name `RuntimeException1`. I rename it to `e` everywhere. The message, the cause and the wrapping stay exactly as they are.

Every setter builds a Slot, sets its type and value, and stores `new String(name)` as the slot name. It then puts the slot under `name.toUpperCase()`, so a later field whose name differs only in case replaces the earlier one. The copy does nothing useful. Strings are immutable, so sharing the caller's reference cannot let anyone change the stored name. I assign `name` directly.

The one thing the copy really did was fail early. `new String(null)` throws a NullPointerException, and the comment in the BIGDECIMAL setter says a null name throws "here, before anything is stored". Without the copy, `slot.name = name` quietly accepts null. The NullPointerException then comes from `name.toUpperCase()` in the put call. Java evaluates that argument before `put` runs, so the map is still untouched when the exception is thrown, and the promise in the comment still holds. I move the comment down so it sits above the put line, with only the replacement comment between them, because that line now does the throwing. The slot is a local object and is thrown away, so the half-filled slot has no effect. The other setters have the same structure and behave the same way.

The only observable difference is object identity. After the change, the stored name is the same reference the caller passed in, not a fresh copy. That matters only if something compares slot names with `==`, or relies on the names being separate objects, for example when locking on them. I probably have no such code, but before finishing I will search for reads of `Slot.name` and for identity comparisons to be sure. I am not changing the upper-case key or any lookup logic.

Other files in the same pass get similar naming cleanups, such as JsonConverter's local variables and the parameter of DocumentFactory.create. Those are separate. This class needs nothing else from them, and its public signatures stay the same, so callers need no changes.

Tests should pin down the behaviour that must survive. Reading a field through the wrong typed getter should throw a DataException whose message contains the field name and whose cause is the ClassCastException. getInteger on a stored BigDecimal should still return its int value. Setting a field with a mixed-case name and then setting one that differs only in case should leave a single entry. The stored name should keep the case that was given. Calling any setter with a null name should throw a NullPointerException and leave the field map unchanged, including when a field with some other name already exists.